Status bar handling goes through a local helper, StatusBarHelper, whose padding call goes by a different name in almost every screen (setupStatusBar, applyStatusBar, apply, fitStatusBar, adjustStatusBar, initStatusBar, applyStatusBarPadding). Move every base activity and screen onto the ImmersionBar library so there is one consistent status bar API.

BaseActivity keeps a public StatusBarHelper field. In initImmersionBar it gets one from StatusBarHelper.with(this), then sets the status bar color from statusBarColorRes, the navigation bar to COLOR_BLACK, and fitsSystemWindows(false). ImmersionBar.with returns a builder with the same calls, so I can swap the import, the field type and the factory call and leave the chain as it is. BaseImmersionActivity has the same field and initImmersionBar pattern and changes the same way. Because mImmersionBar is public and its type changes, subclasses that use the field still need a look, to make sure they only call methods ImmersionBar has.

The individual screens call many differently named helper methods on a status bar view or a toolbar, from both activities and fragments. I map all of them to ImmersionBar.setTitleBar, which takes either an activity or a fragment along with the view. I'm assuming these helpers all do the same padding job. Each screen still needs a quick visual check that the title bar sits below the status bar, with no double padding and no overlap.